The detail screens call library methods by single-letter names such as Gson's `a(list)`, and they implement `onChildItemClick` where the listener expects `onItemClick`. These calls and overrides do not match the real APIs, so the screens will not build. Using the real method names restores compilation and makes the media-browser handoff readable.

In this activity, `onChildItemClick(View, int, int)` carries `@Override`. The listener it implements probably declares `onItemClick(View view, int group, int child)`, so the compiler rejects the override, and at runtime the click on `R.id.iv_audio_play` would never reach this method. The media-browser launcher serializes the list with `new Gson().a(list)`. Gson's public API has no such method, and `toJson` is the one that produces the string put under "mediaJson". The fix is to rename both to the real names. I am not adding a wrapper or a helper, because the sibling activities have the same kind of mismatch and get the same direct renames.

Nothing else about behaviour changes. The position is still clamped to 0 when it is negative, and the fade transition stays. Across the project, the `EventBus.a()` calls, the AlbumFile getters and `Action1.call` also need fixing. I should check that the listener interface really declares `onItemClick` with this signature. A test should open the browser and confirm that "mediaJson" holds a JSON array of the resources.